The project's network interface and the code that calls it have drifted apart, so the module doesn't compile. Callers use method names the interface lacks. Align the interface with its callers and have saving or updating a child report plain success or failure.

Today `RalraTixAddEditChildRepository` calls `submitRalraTixFields`, but `TuiNetworkApi` declares that endpoint as `registerRalraTixFields`. Both `saveChild` and `updateChild` also end in `.c()` on a `Response<Unit>`, which is unclear and probably not a real member. I'll rename the interface method to match its caller rather than rewrite the caller. `submit` also pairs better with `patchRalraTixFields`. In the repository I'll use `isSuccessful`, so both functions return a Boolean.

The invoice call that returns `Single<ResponseBody>` gets the name `downloadInvoice` instead of `getSummaryAndBookingInfo`. Its KDoc still says the body must be closed after reading. The method taking `startDate`, `endDate` and `locale` has no declared return type, and its real type is unclear, so I'll give it `Any?` for now. Every other caller of the renamed methods and all implementations or fakes of the interface still need a look. A test should check that `saveChild` and `updateChild` return false on a non-2xx response.